The relation repository still calls helpers that are being retired: uid generation through ImageUtils and noLinkTo parsing through AssetExtras. Entity updates also go through the data-class copy form, which no longer matches how AssetEntity is meant to be rebuilt. The repository should use the project's current uid and noLinkTo helpers and AssetEntity's explicit copy entry point. Behaviour must not change: relation status uids, the noLinkTo merge, quota updates and the favorite toggle should produce the same records as today. Otherwise the repository stops building once the old helpers are removed.

Today the repository depends on ImageUtils.newUid for the relation status field and on AssetExtras.noLinks to read existing noLinkTo entries from the raw ext string. It updates entities with named-argument copy calls: the ext string in the noLinkTo path, quota plus updatedAt in the quota path, and favorite plus updatedAt in toggleEnabled. Those helpers are moving away, so I switch to KeyDeriver.newUid and EmailProviderUtils.parseNoLinkTo. I have to check that parseNoLinkTo returns the same ordered list. The merge relies on existing entries coming first, so distinct on [a, b] + [b, c] still gives [a, b, c].

For the entity rebuild, I call AssetEntity.copy with positional arguments and a trailing integer. The form is unclear to me. The integer probably marks which fields keep their current values. It differs per call site (1278, 382, 446), and it is what lets null, false or 0L placeholders stand for "keep". I need to confirm it against AssetEntity itself. In the noLinkTo path, the false and 0L arguments must not overwrite favorite or updatedAt, because the old code changed only ext there. In toggleEnabled, !card.favorite and the timestamp must actually land.

Tests should pin down several things. toggleEnabled flips favorite and refreshes updatedAt while leaving the other fields alone. The quota update writes quota and updatedAt only. The noLinkTo merge replaces only that key, keeps other ext keys, keeps favorite and updatedAt intact, and preserves first-seen order. Relation inserts should still get a non-empty status uid.